When an H5 game is downloaded in the background, the service takes the game's display name from the game's id. Anything that uses that name, such as a notification or a label, shows the id rather than the real game name. The service should use the game's actual name.

In onStartCommand the service reads the GameProperty, takes gameId from gameProperty.id, and then takes gameName from gameProperty.id as well. That is a copy-paste slip. Whatever uses gameName further down gets the id string. The real name probably lives on the game's config (gameConfig.gameName()), not on GameProperty. The callers in H5GameHelper already have that config when they build the intent, so I'll have them put the name in as a separate extra. The service will read it, and I'll add a matching key constant next to the others in the companion object. Deriving the name inside the service would mean fetching the config again there, which seems wasteful.

If the extra is missing, the service now returns early, the same way it does for a missing property or id. So every place that starts this service must pass the name. I'll check all four H5GameHelper call sites, quiet and non-quiet, and look for any other callers. A test should start the service with a known name and an id that differs from it, then check that the name is what reaches the download and display path.